This utility class still leans on several loose top-level helper packages: a collection-size helper, a view registry, a class-reference wrapper, message and surface view helpers, a number range type and a WebView support class. These are being retired in favour of the application's own helpers, and the class should stop depending on them. Behaviour must not change. That covers the radix check and its error message, cookie splitting, the digit-mask checks, the "no WebView" message path, page surfacing, class-name prefixing and the clickable-state update. Callers should notice nothing.

Right now the class reaches into a scatter of small packages. `checkRadix` accepts radix values from 2 through 36. For anything else it throws an `IllegalArgumentException`, and the message includes a `NumberRange(2, 36, 1)`. The cookie parser splits on ';' and then on '='. It sizes its two `ArrayList`s with `CollectionSizes.sizeOrDefault`. Cases 7 to 10 of the field check call `TaskUtils.matchesMask` with 12-, 10-, 13- and 15-position templates, each paired with a digit check. The EsIA auth entry point calls `WebViewSupport.findWebViewPackage`. When that returns null, it shows a fixed message through `MessageViews` and returns without calling the callback or the action. `prependClassName` goes through `ClassReferences`, and `updateClickableState` reads `ViewRegistry.registry`.

These helpers duplicate things the app already has, so I'm pointing each call at the surviving equivalent. For the range I'll use `app.util.range.IntRange`, and for sizing `app.common.util.CollectionUtils2.sizeOrDefault`. The mask check becomes `TaskUtils.isDigitsMatchingTemplate` and the WebView lookup becomes `getWebViewPackage` on the app's `WebViewSupport`. The message goes through `ViewUtils3.showMessageView` and surfacing through `CommonUtils2.refreshVisibility`. The registry becomes `ViewTagHelper.tags`, and class names come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. For `IntRange`, `CollectionUtils2` and `Reflection` I'll write fully qualified names at the call sites. That avoids clashes with the existing `CollectionUtils` import and any other `IntRange`. The stale imports then go.

For the message I'll call `showMessageView` directly with a null action rather than add a dedicated two-argument path here. The null makes it explicit that no cancel handler is attached, which matches the comment that neither callback nor action runs on this path. I still need to confirm that `showMessageView` tolerates a null action and doesn't invoke it. The Cyrillic text stays character for character.

Each swap is only safe if the replacement means the same thing. `IntRange`'s string form ends up in the radix error message, so I should check it renders the same as the old range did. `sizeOrDefault` only affects initial capacity, so a mismatch there would not change results, but I'd still like it identical. `isDigitsMatchingTemplate` must treat spaces and 'X' positions exactly as `matchesMask` did. Otherwise cases 7 to 10 flip, because the result is true only when the template matches and the digit check fails. `getWebViewPackage` must return null in exactly the situations the old lookup did. `qualifiedName` can be null for local or anonymous classes, and the existing fallback to `getSimpleName` has to keep covering that. Most important, `ViewTagHelper.tags` must be the same `WeakHashMap` other code writes into. A second map would silently split the state.

Other files move the same way. `CryptoJob` launches through `TaskUtils.createFlashTask`. `AppUtils3` surfaces its upload view with `refreshVisibility`. `IndicatorView` measures through `ConstraintUtils`. Certificate formatting uses `DateFormatters`. I should search for any remaining users of the retired packages before removing them, since anything left over will fail to compile.

Tests should pin the radix bounds: 2 and 36 pass, 1 and 37 throw, and the message text stays the same. Cookie parsing should give the same trimmed pairs. Cases 7 to 10 need valid, invalid and wrong-length inputs, and the default branch should return false. `prependClassName` should be checked for a named class and an anonymous one. With no WebView package, the message should appear, no page should be created, and neither handler should be invoked. `updateClickableState` should produce the same focusable and clickable results as before.